Logging calls across the codebase test and pass log categories as bare numeric literals such as 2L, 4L, 8L, 0x100L and 0x1000L. A reader cannot tell which category a call uses without memorising the bit layout, and a mistyped number goes unnoticed. Every call site should name its category instead, with no change in what gets logged.

In VLULoginWaitTask the agent-login wait ends with either a TTL-expired message or a "VLU has logged in" message. Both guard on getLogFlags() & 2L and log with 2L. The same literals are scattered through LoginTask, the answer classes, the panes and the debug channel. Judging by the messages they carry, 2L is info, 4L warn, 8L error, 0x100L flow and 0x1000L UI. I'm replacing each literal with the matching named RMLogger category: DEBUG_CAT_INFO here, plus DEBUG_CAT_WARN, DEBUG_CAT_ERROR, DEBUG_CAT_FLOW and DEBUG_CAT_UI elsewhere.

The values have to stay identical, so behaviour doesn't change. That needs a check against the RMLogger definitions. Some call sites already mix categories, like AbstractDebugChannel, which checks FLOW but logs at INFO. I'm keeping that as it is rather than quietly "fixing" it, and the swap makes such mismatches visible. The other call sites still using literals need the same treatment. A test should confirm that each constant equals the old literal and that the two VLU messages still appear under the info flag only.